The room climate start test only checks that the dashboard lists the flat's rooms, such as "Wohnzimmer", after consent. Nothing checks that tapping a room opens its details. That step could break silently, so the test should also cover it.

Today the test logs in a neighbour and marks flat "c-1" as having seen both onboardings. It navigates to RoomClimateDestination.SCREEN and waits for "Wohnzimmer", and then it stops. The tap path is never exercised. In the dashboard body, one grid cell stands for each room and hands a room's tap to onItemClick. If that wiring breaks, the dashboard still renders and the test still passes.

The cheapest observable sign that the details opened is the backend request for the room's data. So I call app.calls() once before the tap to drain the calls the dashboard already made. Then I click "Wohnzimmer" and assert that some new call starts with "GET RoomClimate/RoomData". Checking the prefix keeps the test independent of the room id and query parameters. Draining first matters, because otherwise an earlier request could satisfy the assertion. I also widen the class comment to mention the tap. The onboarding test stays as it is.